When the phone is bound to a PantryChic device and a recipe's ingredient sits in the inserted canister, opening that recipe from the home screen doesn't give the ingredient a usable Dispense action. The recipe details mark the ingredient as selected rather than as dispensable. The home screen's connection handling also differs from the path PantryChic's own screen uses. The wanted outcome: after assigning an ingredient to the inserted canister, opening a recipe that uses it shows Dispense for that ingredient, and a matched canister brings up the quantity dialog. This matters because dispensing from a recipe is the main reason to connect.

In the recipe details fragment, three places work out which ingredients match a canister. Two passes run inside the canister refresh: the first uses the inserted canister, the second the active one. A third runs in the @Subscribe handler that rebuilds only the adapter list. Each of them copies a RecipeDetailsIngredient with isSelected true when one of its canisters has the matching canisterId. Otherwise it copies with isSelected false, and ingredients with no canisters are cleared too. The comments above those blocks describe "selected flags".

The trouble is that isSelected is the wrong field for this. The outcome I need is that the ingredient can be dispensed, so the row offers Dispense. The ingredient data probably carries a separate isDispensable flag that drives that action, while isSelected means something else. So every one of those copies should set isDispensable instead, with the same true and false branches. I'll keep the matching logic as it is. The second pass still overrides the first, and selectedCanister still ends as the last match. I'm only changing which flag gets set, and I'll update the two comments so they say "dispensable flags".

The view-model calls around this also look wrong for their purpose. Near the top of the canister handling, the fragment builds a pantrychic Canister from canisterId and pantrychicIngredientId. It does this once with the parsed id, and once with null when the parse throws NumberFormatException. Both paths then call updateCanister. In the activity, updateLastInsertedCanister passes the event's canister to removeCanister. ConnectDeviceListener calls selectCanister on a matched canister before showing PantryChicQuantityDialog. I probably need to point these at removeCanister, refillCanister and setDraftCanister respectively. I still need to read PantryChicViewModel to confirm that each of those does what its call site expects, and that the NumberFormatException fallback with a null ingredient still makes sense for removal.

On the activity side, connectDevice attaches an inline lambda. On a true status it runs on the UI thread, creates dispenseUtil once, and calls setupInsertedCanisterObserver. ConnectDeviceListener already exists with its own handling: it refreshes canisters and shows the quantity dialog for a matched canister. Keeping two different connection callbacks is how the home screen drifted from PantryChic's screen. So I'll attach ConnectDeviceListener(this, false) instead of the lambda and update the doc comment. Before doing that, I need to check that the listener also creates dispenseUtil when it is null. Otherwise the matched-canister observer it registers would never fire on the home screen.

For edge cases, ingredients with no canisters must stay non-dispensable in all three places. A null canister in the last-inserted event is still ignored by the let. The event handler must keep leaving ingredientList itself untouched and replace only the adapter list.

The test should run the real flow end to end. Sign in, let the home screen load "Tomato Pasta", then open PantryChic's screen with the connect navigation type. Answer get_ins with an empty inserted canister and get_all with nothing, assign "Pasta", and wait for the server's canister list to contain it. Then pause and resume the home screen, open the recipe through RecipesJobsTest.openRecipe (which needs to become public), and assert that "Dispense" appears in the details. The old j54 unit test, which drove DispenseUtilClass directly and asserted DispenseState.COMPLETE, gets replaced, and its DispenseState import goes with it.